The client's integration tests don't start the application the way a user does. They poke MainWindow's static fields, construct the window by hand and launch background workers themselves, which skips the real startup path from the README, including the first-run licence dialog. The reports test should start the client through its normal entry point, in English, with no host server. That way the reports are checked against a client that really boots, and a broken startup can't hide behind hand-made setup.

Right now ReportsTest.setUp sets MainWindow.loggers and MainWindow.language directly via loadLanguage("english"), builds MainWindow on the event thread, and starts its own daemon DBHelper. None of that goes through MainWindow.main, so whatever main does is never exercised. That covers reading the selected language, showing the first-run licence, and starting the workers. LoginTest and RemoteJobsTest have the same hand-rolled setup. So I'm giving LoginTest one shared helper that deletes the stored licence acceptance and calls MainWindow.main. It clicks the accept button in the licence dialog and waits for the main window to show. The other tests reuse it, so the startup logic lives in one place instead of three copies drifting apart.

ReportsTest needs English, and main probably picks the language from lang/selected.ini, so I write "english" there first. The reports test talks only to the database, not to a host server, so I pass port 0. The helper then writes no serverclient.ini. I still need to check whether a serverclient.ini left by another test could be read here. The DBHelper worker should now come from main, so the manual start goes away. It still needs confirming that main really starts it. setDbParams stays after startup as before. loggers is reset to "0" after main, since main may set it itself. The test should pin down that the licence dialog and main window both appear, and that the report sheets still match the seeded devices and gprs rows.